The screen action handler no longer compiles against the current codebase. The classes it imports for the co-op app launcher, farm settings, session, utilities and the main view model have moved or been renamed. Its analytics calls also rely on helpers it never imports. The handler should build again and keep behaving as it does today. That means setting the chosen farm's label and raw id before navigating, logging the open event, and opening the co-op app when installed or showing the not-installed screen otherwise.

Right now the handler imports app.mco.McoApp, app.settings.FarmSetting, app.util.Session, app.util.Utils and app.viewmodel.MainViewModel. It calls McoApp.packageName() and McoApp.open(ctx). It also reads loco.value for the farm id and calls logEvent(analyticsFor(...)) without importing either helper. Those types now live elsewhere. The launcher functions are in rh.AppUtils as getMyCoopPackage and openCoopApp. The farm setting is the IndividualRelationshipRecord model, whose id field is farm. Session, the utilities and the view model correspond to util.UserSession, app.metrics.MetricUtils and app.sync3.DashboardViewModel. The analytics helpers sit on app.feedback2.ContextHelper.

I could rename every use site throughout the file. Instead I plan to import the new types under the old local names with Kotlin import aliases, so the large body keeps reading McoApp, FarmSetting, Session, Utils and MainViewModel. That keeps the change small and reviewable. Where the member names differ, I have to update the call sites anyway: packageName becomes getMyCoopPackage, open becomes openCoopApp, and value becomes farm. For the analytics helpers I only add the missing imports.

The risky spots are semantic rather than syntactic. I should confirm that Utils.settingLabel in MetricUtils accepts the record type. I should also check that farm has the same meaning as the old value, since its toString() is stored next to the label. The package lookup must still throw NameNotFoundException when the app is missing, so that flow keeps returning before the last callback runs. A test should check the stored id string and label after a farm selection, and both branches of the co-op open action.